The chart customizer's About page never shows the KLG logo. The image path is given as a classpath resource, but it is treated as a filesystem path, so the icon comes out blank. The logo should load from the classpath wherever the classes are packaged.

Right now ChartAboutPage builds klgIcon by passing "/com/klg/jclass/chart/customizer/klglogo.gif" straight to the ImageIcon constructor. That constructor reads the string as a file name, so it looks for an absolute path on disk. That path almost never exists, and it certainly won't inside a jar. As the comment notes, a missing image doesn't throw, so the label quietly ends up with an empty icon. The fix is to resolve the path with ChartAboutPage.class.getResource and construct the ImageIcon from the resulting URL. Using the class's own getResource keeps the leading-slash absolute resource path valid as it is.

If the gif isn't packaged, getResource returns null. Passing null to ImageIcon(URL) would probably throw, so I fall back to a null icon. JLabel accepts that and just shows an empty label. The SecurityException catch stays as it is. The same pattern occurs in the other customizer variant of ChartAboutPage, which needs the identical change. A test should confirm that the icon is non-null when the resource is on the classpath, and that the page still builds when it is absent.